In the option click listener, and in the sibling click listeners that share its shape, the `onClick` method copies the listener's owner into a local named `obj` and casts it in every branch. That name says nothing about the value. Several comments also refer to a method `a0()`, but the code beside them calls `dismiss()`, so the comments do not match what runs.

The wanted outcome is a local name that says what the value is, and comments that name the calls actually made. Click behaviour must stay exactly as it is.

Today `onClick` reads `this.action` into `action` and `this.target` into `obj`, then switches on `action`. Each case casts `obj` to its owner type: `ExoPlayerActivity`, `ManageSpaceActivity`, `SettingActivity`, `FilterDialog` or `UnlockConfirmDialog`, with `StepRecommendLockFragment` as the default. The cast is followed by a null-parameter check and the work for that case. The comments in the `FilterDialog` and `UnlockConfirmDialog` branches talk about `a0()` running, yet both branches end with `filterDialog.dismiss()` and `unlockConfirmDialog.dismiss()`. What `a0()` refers to is unclear; the only call the comments can sensibly mean is `dismiss()`.

The fix is a rename of the local to `target`, matching the field it is read from, plus rewording those comments to say `dismiss()`. I considered two other options. One is dropping the local and casting `this.target` directly in each branch. That touches more text for no gain, and it moves away from the single read at the top that every listener shares. The other is splitting each multi-purpose listener into per-owner classes. That would be clearer still, but it changes construction sites elsewhere and risks behaviour, which is out of scope for a readability pass.

I need to check scoping. In Java, all the cases of a switch share one block scope, so no branch may already declare a local called `target`. In this file the branch locals are `exoPlayerActivity`, `defaultValue`, `filterDefaultValue`, `defaultInt`, `zeroIndex` and similar, but I still need to look through the remaining lines of each branch. The local will shadow the field `target`. That is harmless because the initialiser uses `this.target` explicitly, and every later use means the same object anyway.

The same pattern appears in `PopupDismissClickListener`, `SettingPopupClickListener`, `MultiActionClickListener` and `MainActionClickListener`, and they should change together so the family stays consistent. Their comments mentioning `a0()` become `dismiss()`. In `MultiActionClickListener`, the comment that says "Intrinsics.i" should name `throwUninitializedPropertyAccessException`, since that is the call directly below it. Other listeners elsewhere in the project probably follow the same shape, and they still need a look.

Since nothing functional changes, compiling is the first check. Beyond that, a test should pin down the existing click outcomes per action:
- **Action 0:** requests orientation 0 when the configuration orientation is 1, and 1 otherwise.
- **Action 1:** calls `onBackPressed`.
- **Action 2:** flips the switch.
- **Action 3:** stores the filter and sort names under their preference keys. It notifies the listener only when one is set, and calls `dismiss()` either way.
- **Action 4:** launches the unlock work and then dismisses without waiting.

These assertions keep a rename from silently rewiring a branch.